When I tap a picture while editing a post, the image viewer opens on the wrong picture and its counter is off whenever the "add picture" slot sits before the tapped image. Tapping the first real picture should show it as 1 of the real pictures.

Right now showImg reads the tapped item's index from the view's R.id.image_key tag. It copies mImgList and drops the "-1" add placeholder. Then it sends ShowImgActivity that shortened list along with the original index. When the placeholder comes earlier in the adapter's list than the tapped image, the index is one too high. The viewer then opens one picture late, and past the end if the last image is tapped. Dropping the placeholder from the list is right. The fix is to move the index to match: find where "-1" sits with indexOf, remove it by that position, and lower currentItem by one only when the placeholder was before it. If the placeholder comes after the tapped image, or there is none, the index stays as is.

I'll also update the comment to say the index is counted among the real images. A test should start publishing with the add slot placed ahead of the images. It should tap the first real image and check that the viewer's counter reads "1/2" for two pictures, without the add slot counted.